The Me screen test keeps its own private helper for accepting the latest confirmation dialog and then idling. It duplicates what the chat tests already do. I want the Me test to use the same shared confirmation step as the chat tests, so that dialog handling in the suite lives in one place and cannot drift between test classes.

MeTest has a private static confirm() that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its AlertDialog.BUTTON_POSITIVE button, and calls Host.idle(). It runs twice in the main test: once after clicking tv_clear_record, before checking that the chat and recent tables are empty, and once after btn_logout, before checking that LoginActivity was started and main is finishing. ChatTest probably already exposes an equivalent static confirm(). I still need to check that it is static, not private, and does the same thing: click the positive button of the latest dialog and then idle. If it skipped the idle, the row-count assertions could run before the clear finishes.

The simplest fix is to delete the local helper and call ChatTest.confirm() at both places. Moving the helper into AppTestBase would also work, but that means editing more files for something that already exists. Once the local helper is gone, the android.app.AlertDialog import has no remaining use in this file, so I drop it. ShadowAlertDialog may still be needed elsewhere in the file, which I should check before touching that import. No new test is needed. The existing assertions after each confirmation should pass unchanged.